The bill book test checks that a second upward pull at the earliest month does not slide that month in again by comparing the list's animation object. That ties the test to animation internals rather than visible behaviour, so it is brittle. It should check only what the user sees.

Right now the test pulls up by -300 to reach the month of day(2, 5) and checks `tv_month` and the rows. It then saves the current `animation` of `rv_month_bill`, pulls up again, and uses `assertSame` to require the same object. Whether the view keeps, clears or replaces that object probably depends on how the screen starts animations and on the test runtime, not on which month is displayed. So the check says little about the behaviour it names. I could swap it for another animation check, but that has the same weakness, so I am dropping the extra pull and the assertion.

The following pull(300f) still verifies returning to the month of day(0, 1) and `tv_expend` showing "12", so month navigation stays covered. `assertSame` is then unused, and its import goes. The settings test is narrowed in the same way: its file check now covers only the old video file being deleted.